The mob renderers give their own helper methods misleading or meaningless names. Every one calls its texture lookup getCowTextures, though none of them renders a cow, and its rendering helper is named func_177_a, which says nothing about what it does. Give these helpers descriptive names, consistently across all the mob renderers, so the code is easier to read and to maintain. Rendering behaviour must not change.

In this renderer, RenderDerpSsundee, the texture helper is called getCowTextures and returns derpSsundeeTextures. The per-entity render method is func_177_a, which calls super.func_77031_a; calling this.func_77031_a there would recurse. Both the overridden func_77031_a and func_76986_a cast the entity and forward to func_177_a, and func_110775_a casts and calls getCowTextures. The helper names look copied from a cow renderer, and func_177_a is unclear. The same pattern repeats in RenderDylan, RenderFanboy, RenderBudderG, RenderAnti, RenderMoneyStealer and probably other renderers, so I want one shared naming scheme: getTextures and renderMob. I am leaving func_77031_a, func_76986_a and func_110775_a as they are, because those are overrides of RenderLiving and its parents, and renaming them would break dispatch.

The renaming is purely mechanical. Inside each class I rename the declaration and every caller. The recursion comments and the call to super stay unchanged, so the loop guard stays in place. Before I finish, I need to check that nothing outside these renderers calls getCowTextures or func_177_a by name. I can't think of a behaviour worth a new test. The existing builds and a quick render check of each mob should be enough to confirm that textures, and name tags where a renderer draws them, look exactly as they did before.